SettingsContent2 types its two callback fields, primaryCallback and secondaryCallback, and its constructor parameters with the opaque name i3.Function. That makes the code hard to read and follow. The callbacks should be typed with the standard Kotlin function type, matching the other classes being cleaned up.

Right now SettingsContent2 stores four plain Object values plus two callbacks typed as i3.Function. The constructor takes those callbacks alongside two ints, the seventh of which is dropped while the eighth sets variant. The i3 name is unclear and hides what these values are. I'm already retyping similar fields elsewhere to kotlin.Function: ActionInvoker's third argument, MediaSheetContent's action, ToggleAction's target, DialogContent's onDismiss and ActionButtonContent's content. Continuation parameters are also moving to kotlin.coroutines.Continuation. So I'm using kotlin.Function here rather than another alias, to keep it consistent.

Only the declared types change. Field assignments, the ignored int and the variant handling stay as they are. Callers that build SettingsContent2 probably pass values typed with the old name, so I still need to check them and any code that casts primaryCallback or secondaryCallback to a specific arity. A test should build each variant with known callbacks and confirm that the right one fires.